Composable lambda wrappers are currently typed and built through `T.a_2` and `T.f_2.b(...)`. These names say nothing about what they are, and they recur across the settings form, scaffold, menu and other screens. Readers of ConfigScreen and its neighbours cannot tell that a value is a remembered composable lambda. Every use site, including field labels, trailing icons and button content, should refer to a clearly named composable-lambda type and factory. Runtime behaviour and the group keys passed in stay the same.

In ConfigScreen the settings form pulls the token field's label from `SettingsScreenLambdas.apiTokenLabel` and types it as `T.a_2`. It builds the trailing icon and the save-and-test button's content with `T.f_2.b(key, lambda, composer)`. The calls use keys -1667533138 and 577451446 and wrap `SettingsContent(mutableState, 2)` and `ConnectionLabel(3, settingsUiState)`. The same opaque names show up in ScaffoldContent, MenuContent, SettingsContent, SettingsScreenLambdas and SlotContent. The names are unclear, and that is the whole problem. Nothing is functionally wrong.

I'll switch every reference to `lambdas.ComposableLambda` for the type and `lambdas.ComposableLambdas.remember` for the factory. The constructor signature stays (key, function, tracked flag) and so does the factory's (key, function, composer). That keeps each call site a mechanical swap. I'd rather rename at the type level than add local aliases or comments, because the static fields in SettingsScreenLambdas and SlotContent are read from other classes. Their declared type has to change with them, or ConfigScreen's local `ComposableLambda tokenLabel` won't compile.

One trap: `app.bellavio.di.ComposableLambdas` shares a simple name with the new factory class. Any file importing both needs a qualified reference, and that needs a look. The keys and the `$changed` integers passed to `S1_2.a` and `Y0_2.b` must not change, since they drive composer group identity and skipping. A test should check that the settings screen still renders the token label, the visibility toggle and the save button. The button's enabled state must follow the same rule: not testing and URL not blank.